When the doctor certification form is opened from a system message and the user backs out and confirms exit, it goes to the main screen instead of back to the message. The form should return to where it was opened from, as its documented back behaviour promises.

DoctorCertificationActivity keeps `oldPath` as a public @JvmField defaulting to an empty string, and its documentation says back() finishes only for the system-message and QR-code routes, with any other value, empty included, going to the main screen. Nothing ever fills `oldPath` from the launching route, though, so it stays empty and every exit falls through to the main screen. The caller probably passes the source route under Router.EXTRA_KEY_PAGE when it calls Router.toDoctorCertificationActivity.

Since the screen is already an ARouter @Route, I would rather mark the field with ARouter's @Autowired, named Router.EXTRA_KEY_PAGE, than read the intent extras by hand. That way the injector sets it, keeping the current value as the fallback when the extra is missing. The field is already a @JvmField var, which injection requires. I still need to check that ARouter injection actually runs for this activity, likely in BaseActivity. A test should open the form with the system-message path, press back, confirm "退出" in the dialog, and assert the activity is finishing.